The generated message adapters implement the back-to-front encoding path under separate names, encodeReverse and encodeReverseWithTag. The wanted shape is that this path is an overload of the ordinary names, encode and encodeWithTag, told apart only by taking a ReverseProtoWriter instead of a ProtoWriter. Every adapter that supports reverse writing should follow the same convention, so the API reads as one encoding operation with two writer kinds. The bytes produced must not change: reverse output has to stay identical to forward encode() output, tag order and unknown fields included.

Today the SearchBrandCatalogFlagsRequest adapter has two encoders. The forward encode writes tags 1 through 10 and then the unknown fields. encodeReverse takes a ReverseProtoWriter and writes the unknown fields first, then tags 10 down to 1, calling encodeReverseWithTag on each field adapter. These include STRING and BOOL, the repeated enum adapters for Reason, ReviewType and Status, and RequestPaginationData. Because the reverse writer prepends, the finished bytes match the forward encoder. The comment at the top of the method body states that contract.

I want the reverse path to become an overload: encode(writer: ReverseProtoWriter, value) and encodeWithTag(writer: ReverseProtoWriter, tag, value). I am choosing overloading over keeping a parallel family of "Reverse" names because the writer type already says which direction is meant, and the compiler picks the overload from the static type of writer. So each call site only needs its method name changed. The order of the statements must stay exactly as it is: unknown fields first, then tags in descending order, with every repeated adapter still built through asRepeated(). Renaming must not reorder anything, or the two encoders would stop agreeing.

The same mechanical rename applies wherever adapters define reverse encoding. That includes the ShipmentExplanation, BadgeList, ReducedInvoiceItem and EntityInfoResponse adapters, and probably others. Each override only compiles if ProtoAdapter declares an overridable encode taking a ReverseProtoWriter and an encodeWithTag overload taking one. That part of the runtime still needs a look, and any code generator that emits these adapters has to emit the new names too. The comments that point to encode() remain correct. With two encode overloads the reference is a little looser, but it still clearly means the forward one.

A test should pin down byte equality. For a fully populated SearchBrandCatalogFlagsRequest with non-empty repeated fields and some unknown fields, the output of the ReverseProtoWriter overload must equal that of the ProtoWriter encode, and decoding either result must give back the original value. A message with all fields unset is worth a check too, so that the default-value handling did not shift with the rename.